When a ping or trace produces no output for a while, the run cannot be cancelled and its timeout never fires until the process finally prints something or exits. Cancel and the timeout should take effect promptly even while the process is silent. Statistics from one run should also not carry into the next.

In the worker thread started by the bean, the loop calls is.read(buf) directly. That call blocks until the ping/trace process writes something or closes its stream. While it is blocked, the loop never gets back to checking active (which cancel() clears) or the elapsed time against time. A silent process, such as a trace waiting on unresponsive hops, leaves the UI stuck. I avoid a separate interrupting thread and stream closing from cancel(). Instead, I read only when is.available() reports bytes or the process has exited. Otherwise cnt is 0 and the loop goes round again. Process has a non-throwing isAlive() query from Java 8 on, but a small hasExited helper catches IllegalThreadStateException from exitValue().

Once the process has exited, read still drains whatever is left and then returns -1, which breaks the loop. With no data, the loop now spins, so I need to check whether it already sleeps between passes. Otherwise it busy-waits. Separately, start clears outText but not the dropped counter, so I reset dropped there too. A test should start a process that stays silent and then check that cancel() and the timeout end the run quickly. It should also check that output is fully captured after exit, and that dropped starts at zero on a second run.